The XML splitter produces broken output in two cases. When an element in the source document has an attribute value containing an ampersand, a less-than sign or a double quote, the split block writes that value back raw. The block is then not well-formed and cannot be parsed. Separately, when tail tags are turned on and no split listener is registered, asking the splitter for its split XML afterwards does not give one complete document per record. Each record should come back as its own well-formed block, with attribute values that parse to their original text.

When the splitter rebuilds a start tag inside a block, it loops over the SAX attributes and writes each one as name="value" using atts.getValue(i). SAX has already decoded entities by that point. A source attribute written as A &amp; &lt;B&gt; &quot;C&quot; therefore arrives as A & <B> "C", and it goes into the buffer unchanged between double quotes. The bare ampersand, the bare less-than and the inner quote each make the block malformed, so the block cannot be converted back into a document.

The fix is to re-escape the value at the point where it is written. I escape & first, so the entities I add next are not escaped a second time, and then < and ". Those three are enough for a value wrapped in double quotes. A > is legal inside an attribute value, and an apostrophe is harmless because the quote character is ". I escape only this spot rather than adding a general encoding pass over the buffer. Character data appears to follow its own path, and the existing test that expects A &amp; B and a CDATA section to survive suggests that path already works. Changing it is not needed here.

The second problem is in the end-of-record handling. When a record closes and the split condition holds, one branch fires a split event through fireSplitEvent. The other branch does nothing, so probably nothing is collected when no listener is in play, and getSplitXML cannot give per-record documents even with tail tags set. I add an else branch that calls createPartialXMLBlock(), which already exists and builds the block. I reuse it so the tail-tag wrapping stays in one place. Whether the other callers of createPartialXMLBlock still behave correctly with this new call site still needs a look.

The tests should pin down both behaviours. For the first, I register a listener, add a note attribute holding escaped &, <, > and quotes to the sample, split on BUDGETIN/Content/MXBUDGET, parse the first block, and assert that the attribute reads back as A & <B> "C". For the second, I set tail tags with no listener and take the iterator from getSplitXML. I check that there are exactly two blocks, that each parses with a BUDGETIN root and carries its own BUDGETID, and that hasNext is false after that.